The server's risk-control strategy can tell a device to stop showing in-app timed ads and page-change ads, but the ad manager ignores this: on a restricted sub-channel these ads still appear. It should show neither while the matching risk item is active. Skipping an ad must still leave the app idle again, and the timed-ad cycle must keep running. There is also a rotation problem: once each ad type has had its turn, the manager can report "no ad configured" instead of starting over at the first type. Both issues mean ads are shown to the wrong users or not at all.

Right now showTimerAd and showPageAd both go through showAd with an AdTurn and a placement. showAd builds a done runnable that marks the app idle and runs any follow-up. For showTimerAd, that follow-up starts the timer again. It then takes turn.next() and gives up early, running done, only when the activity is gone or finishing, or when next() returns a negative type. Nothing asks RiskManager, so a strategy that lists the timer or page-change item has no effect on these ads.

I want the disable decision to go through that same early exit, not a separate path. That way a skipped ad still runs done, so the idle state is restored and the timer is rescheduled. Returning early from showTimerAd would leave the app marked busy and stop the timer for good. showAd doesn't know which kind of ad it is serving, so each caller passes a boolean. The timer caller passes RiskManager.getInstance().appInTimerAdDisable() and the page caller passes appInPageAdDisable(). Because the flag is read at each showing, a strategy that arrives or changes later takes effect on the next tick. turn.next() is still called before the check, so I need to confirm that calling next() alone doesn't advance the rotation.

AdTurn.next() loops three times, checking whether the current type still has showings left and otherwise moving on. If the loop starts on an exhausted type, the third move probably brings it back to that same type with a fresh count, but the loop ends before checking it. With a single configured type, that yields -1 even though the type is available again. Allowing one more pass, four checks in total, lets the rotation start over at the first type. When nothing is configured, every check still fails and -1 is still returned. I'll also update the Javadoc to describe the wrap-around.

The test should set up a page-change config with one interval and one interstitial, plus a risk strategy whose item is appInPageChangeAd. It should then check that a page switch in the game activity shows no ad. The risk-control test for the timer item can sit alongside that. A rotation test should cycle a single configured type past its maximum and expect it to come round again rather than stop.